The object cache keeps every object it has fetched and never lets any go unless it is purged outright, so long-running use keeps growing in memory. An optional upper bound on cached objects is wanted, defaulting to no limit. A read must still never come back empty because of the bound.

Right now `putObject` puts each object into `edb_objects`, and tables also into `edb_tables`, with nothing bounding their size. I want an optional limit, left at 0 to mean unlimited. When the cache is at or over the limit before an insert, I call the existing `purgeObjects` instead of writing an LRU policy. That keeps eviction on a path the cache already uses. I still need to check what `purgeObjects` actually drops. Per the intended semantics it drops cached tuples, which may leave tables behind, so the size could probably stay near the limit rather than fall to zero.

The risk is in `getObject(int)`. It waits in `waitRequestedPhantom` and then reads `edb_objects`. If a purge triggered by some other arrival runs in between, the object it was waiting for is gone and the read gets null. In that case I re-enter `getObject(eid)` to request it again. With a very small limit and heavy concurrent traffic, this retry could repeat many times, which is worth keeping in mind.

A test should check three things. With a limit set, the cache size stays bounded after many puts. A reader racing a purge still gets a non-null object. A limit of 0 leaves behaviour as before.